The host-run Robolectric tests for the login, password-reset, display-name, watchlist and trips flows each wait for an asynchronous outcome with their own loop. Each loop sleeps, idles the main looper, and gives up after an arbitrary number of iterations. The loops differ in iteration count and idle style. When one times out, the test goes on quietly and fails later, with an assertion message that does not point at the wait. The magic-link test even calls the shared wait inside an extra retry loop. Every test should wait the same way, reliably, so the flows stay stable and readable.

In this test class, the email and password steps each run a loop of up to 200 rounds. Each round does Thread.sleep(20) and then idles the main looper for 100 ms, until the activity's isFinishing turns true. The magic-link confirmation step already calls AppOnThisMachine.waitFor(sent::isFinishing), but wraps it in a loop of up to three tries. That suggests the helper's own timeout was not trusted. The other test classes repeat the same pattern with limits of 100, 200 or 300 and a mix of idle() and idleFor. One of them just idles for a fixed second before it asserts that a form is visible.

I want each of these to become a single AppOnThisMachine.waitFor call with a condition. That makes the helper the only place that decides how long to wait and how to pump the looper and background work. I could also tune the per-test counts or add more retries around waitFor, but that keeps the inconsistency. The helper probably needs a close look here: it must idle the main looper between checks and allow enough time overall for the backend round-trips. If it does, the triple retry around sent::isFinishing can go. In this file the java.time.Duration import becomes unused and should be dropped. The Looper import is still used by the earlier idle() call.

Conditions that need more than a method reference become lambdas. Examples are the fragment scan for a DialogFragment in ResetPasswordTest and the inverted feature flag in LoginSignupActivityTest. In the watchlist test, the service-command pumping moves inside the lambda. The existing assertions stay as they are: assertTrue on isFinishing, and the checks that backend().requests() contains the expected requests. Each test should still check both that the screen finishes and that the expected request reaches the backend.